When a saved profile phone number contains spaces inside the local part, for example "+264 81 123 4567", the edit profile screen shows only the first group after the country code. Here that is "81", and "123 4567" is lost. Saving the profile then sends a shortened number back to the server. The whole local part should appear in the number field with its spacing kept, the country code should still go to the picker, and a save should send the full number unchanged. Both the primary and the secondary number are affected.

EditProfileActivity reads "primary_number" and "secondary_number" from the stored user JSON and splits each on a single space. When the split gives more than one piece, the first piece goes into the country code picker and the second into the EditText. That works only when the local number has no spaces of its own. With "+264 81 123 4567" the split gives four pieces, so only "81" reaches the field. The fault is the unbounded split, not the check on the piece count.

The smallest fix is to split with limit = 2. Everything after the first space then stays together as the local part, and the existing size > 1 check and the picker and text assignments can stay as they are. I could instead drop the first piece and join the rest, or parse the number with the picker's own library, but a bounded split is clearer and keeps the spacing the user sees. A number with no space still gives one piece and falls outside the existing branch, so that path does not change. I apply the same edit to the secondary number, which has the same bug.

The HomeTest fixture should store spaced numbers: "+264 81 123 4567" and "+27 82 111 2222". The test should check that the fields show "81 123 4567" and "82 111 2222" and that the pickers still report +264 and +27. It should also check that the multipart "primary_number" part carries the full "+264 81 123 4567" with Content-Length 16, which proves that the save sends the whole number back.